The console helper that prints the green "[√]" confirmation lines in the TabooLib Start project generator has a joke name, `sausage`. It sits next to `warning` and `error`, which follow the same print pattern, so the odd name hides what the helper is for and makes the setup flow in `main` harder to read and maintain. It should get a name that says it reports a successful step, in line with its siblings. The console output the user sees has to stay exactly the same: same colour, same marker, same messages.

The file defines a small family of console printers. The green one wraps the message in an ANSI green code, prefixes "[√] " and ends with the reset code so later output is not left coloured. The doc comment above it says error and warning follow the same pattern. Only the green one has a name that says nothing about its role: `sausage`. `main` calls it at every milestone. These include the welcome banner, echoing the chosen project name and mirror, "开始进行构建", the project-name, package, main-class and cleanup confirmations inside the launched coroutine, and the final thank-you line.

There is no bug in behaviour. The issue is purely readability: someone reading `main` has to look up what `sausage` does, while `warning` and `error` explain themselves. Renaming it `success` gives the trio a consistent semantic naming scheme. I considered adding an alias or keeping the old name as a deprecated wrapper. That only pays off if other code calls `sausage`, and it is a top-level function in what looks like a single-file console tool. Before renaming outright I still want a quick project-wide search for other callers. I am also not adding a generic printer with a colour parameter. The three-function shape is already established, and folding them together would be a wider change than the naming problem calls for.

The body stays untouched: the same `green` and `reset` escape strings and the same interpolated output. So every message the user sees, including the Chinese text and the "[√]" marker, is byte-for-byte identical. Every call site in `main` has to switch to the new name, including the ones inside the `launch` block. The surrounding logic does not change: the `readlnOrNull` defaults, the "1"-means-GitHub check, and the file writes. I must not accidentally touch the `code == "1"` expression while editing the line that echoes the mirror choice.

There is little to test behaviourally. The build must compile with no remaining references to the old name. A simple check could capture stdout from `success("x")` and assert it equals the green code, "[√] x", then the reset code. That pins down that the rename preserved the output format.